AppInfo's delivery-mechanism field and constructor parameter use the opaque type w_2 from the Crashlytics common package. Nobody reading the class can tell what that type represents. It should use the library's readable delivery-mechanism type so the field is self-explanatory and matches the names used elsewhere.

Right now AppInfo imports com.google.firebase.crashlytics.internal.common.w_2 and uses it as the type of the final deliveryMechanism field and the matching constructor parameter. The field name hints at what it holds, but the type name says nothing. The same kind of unclear naming is being replaced across the project, for example in the crash-shield code, which moves to FacebookSdk, FeatureManager and InstrumentData. So this class should follow suit and refer to DeliveryMechanism in the same package. Behaviour stays as it is: every field is still final and set only by the constructor, and the argument order is unchanged.

Callers that build AppInfo with a w_2 value probably need to pass DeliveryMechanism instead, so I need to check every construction site and any reader of deliveryMechanism. A compile of the whole project is the real check. A small test can confirm that the constructor stores the given DeliveryMechanism in the field unchanged, alongside the other values.